In `ContextKeys`, `getMimeType()` and `getEncoding()` return the wrong values. `getMimeType()` gives only the charset taken from the file's svn:mime-type, so it is null for non-text types or for types with no charset. `getEncoding()` just hands back that same charset. The MIME type accessor should return the file's actual svn:mime-type. The encoding accessor should keep returning the charset, so that callers asking for either get the right information.

Right now `getMimeType()` looks up the svn:mime-type property at `Revision.WORKING`. It puts the value into a list and passes that list to `getCharsetProperty`. So the method named for the MIME type actually returns the charset. `getEncoding()` then just delegates to `getMimeType()`. The charset behaviour is correct, but it sits in the wrong method. I want `getMimeType()` to pass the looked-up property to the existing list-based `getMimeType(properties)` helper, so a missing property gives null. `getEncoding()` will keep the charset behaviour.

I could have `getEncoding()` call some shared lookup. Instead I will repeat the short pattern of the client context, the property fetch, `ConflictException` returning null, and release in `finally`. That keeps each accessor's context handling self-contained, and `getEncoding()` stops depending on `getMimeType()`. The Javadoc for both methods needs updating. I should check that the list-based `getMimeType` helper handles an empty list by returning null.

Tests should pin down four cases:
- A text type with a charset gives the full type from `getMimeType()` and the charset from `getEncoding()`.
- A non-text type gives null encoding but a non-null MIME type.
- A type without a charset gives null encoding but a non-null MIME type.
- A file with no property gives null from both.